When sign-in fails, the only trace of the error is a snackbar that the sign-in screen owns privately, so a test driving the screen cannot read the message reliably. I want the caller to own the snackbar host, so a test can check what an empty or wrong token shows, while the app's screen behaves as before.

Right now AuthContent remembers its own SnackbarHostState and shows the last attempt's error there. AuthScreen only supplies the nav controller and the Hilt PlayerViewModel, so nothing outside the composable can reach that host. A Robolectric test could scrape on-screen texts through the semantics tree, but a snackbar is transient and its timing depends on frames, so that approach is fragile. Reading currentSnackbarData from a host the test holds is direct and deterministic.

So I'll give AuthContent a snackbarHostState parameter and have AuthScreen pass in remember { SnackbarHostState() }. The app keeps exactly one host per screen, remembered as before. A test can build a plain SnackbarHostState outside composition and pass it in; because the instance comes from the caller, it is the same object on every recomposition. Any other caller of AuthContent will probably need updating and still needs a look. The tests should pin down three cases: an empty or wrong token puts a message into the host's current snackbar, a known token navigates to PLAYER_ROUTE, and the QR code loads.